When the booking form asks for occupancy, the result is stored but nothing outside the view model can observe it. Screens that need occupancy cannot react when it arrives. The occupancy outcome should be observable in the same way as the availability, booking and update results.

Today fetchOccupancy checks connectivity and then publishes its result on the occupancyResult holder. Its own doc comment admits that none of the class's public methods expose that holder, so no one outside the view model can observe it. The sibling streams, availabilityResult, bookingResult and updateResult, each have a getter that returns them as LiveData<Resource<ApiResult>>. Occupancy is the odd one out, and the fetch does work nobody can see.

The fix is to add a matching getter that returns occupancyResult as read-only LiveData, placed next to the others. Making the field public would work, but it would let callers post values and would break the pattern the class already uses. The doc comment on fetchOccupancy also needs to say where observers now find the result. Whether any screen should start observing it is probably a separate step. A test should call fetchOccupancy, observe the new getter, and check that the expected Resource state arrives, including the offline branch.